HolderFactory is still wired to supply a DecoderSettings value when it builds its JsonDecoder. The surrounding provider graph has moved to new types, and the decoder's dependency is now IAdInfoService. The factory needs to take and pass that type so the wiring compiles and stays consistent.

HolderFactory keeps a ValueProvider<DecoderSettings> in settingsProvider. On each get() it pulls a value from that provider and passes it to new JsonDecoder(settings). The graph is being retyped across many factories: Ad becomes AdRequest2, AdLoader4 becomes AdRenderer, and the ParsedPayload mapper becomes an AdapterWrapper mapper. For this factory the dependency the decoder takes is probably now IAdInfoService, so the DecoderSettings type no longer matches what JsonDecoder expects or what callers provide.

The smallest fix is to change the field, the constructor parameter and the local variable to IAdInfoService. I keep the field name settingsProvider even though it no longer describes the type, because renaming it would touch every call site with no benefit. I still need to check that JsonDecoder's constructor accepts IAdInfoService and that whoever builds HolderFactory now passes a provider of that type. A test should confirm that get() returns a JsonDecoder built from the exact value the provider returns.